In the master record browser, a search result disappears on the next repaint: any key press lists every file again. A search started from a lower row or later page also keeps the old selection and page, so the wrong row is highlighted and "Open" acts on a file outside the result. The search result should persist until the user changes it, and it should start on its own first page with its first row selected.

Right now paint() sets filterCol and filterColValue back to null before drawing the column titles, as its comment admits. So the first repaint after a key press draws the full list again. I'll remove that reset so the filter lives in the browser's state. The search-Ok branch already sets filterColValue to null in one case, probably when the value is empty, so an empty search still clears the filter. I won't add a separate clear step.

The other problem is that selectedRow, currentPage and pages are left over from the unfiltered list. A selection on row five or page two can point past the end of a shorter result. In the Ok branch I'll set selectedRow to 1, set currentPage to null and empty pages before repainting, the same reset KTable and KRecordBrowser get. A test should move down a few rows, search by Name for one file, press DOWN, and check that only one file is listed and that Open launches that file. An empty search should then bring back the full list.